The purchase test and the consent test each spell out the same check that a later app start goes straight to the menu without a consent dialog. Keep that check in one place so both tests assert the same thing and cannot drift apart.

Right now the end of PurchaseTest does its own check. It resets ShadowDialog, builds and sets up a SplashActivity, idles for 2500, and asserts that there is no latest dialog and that next(splash, main.class) is not null. ConsentTest ends with the same steps after consent is stored. Two copies of one expectation can drift: a change to the idle time or to the target activity in one test would not reach the other. The pro path and the stored-consent path should land on the same outcome, a start that goes to the menu without the dialog.

I'll move the shared steps into a package-private static helper on ConsentTest, since consent is what it is about, and have the purchase test call it. With that, PurchaseTest no longer uses assertNotNull, so I drop that import. I still need to check that ShadowDialog and Robolectric are used elsewhere in PurchaseTest before I remove those imports. The helper should keep asserting that no dialog appears and that the splash moves on to main.